The passwordless sign-in screen misbehaves once it is left. After the activity tears down, a pending login-timeout callback can still fire and act on a dead screen, and the SMS receiver may stay registered. Separately, the "User Id problem" toast can be raised from a non-UI thread and crash. Leaving the screen should cancel this pending work, and the error should always show safely.

Today the login flow calls showProgress(true) and then schedules its timeout with a throwaway new Handler().postDelayed(...). That runnable checks requestInProgress on PasswordLessSignInActivity.this. Nothing holds a reference to that Handler, so the teardown path cannot cancel it. That path already calls removeActionReceiveListener on the DataPacketQueueProcessor and verificationManager.onDestroy(). Because the callback cannot be cancelled, it can still run after the activity is gone, holding the activity and possibly touching its UI. The same teardown never calls unregisterSmsReceiver(), so the SMS receiver probably outlives the screen. I need to check that calling unregisterSmsReceiver when no receiver is registered doesn't throw, since the receiver may never have been set up on this path. The "User Id problem. Please try again" toast is built in the else branch of a handler that probably runs on a background thread, because the data packet listener drives it. A Toast made off the Looper thread can crash.

I'll keep the Handler in a final field and post the timeout through it. Then teardown can call removeCallbacksAndMessages(null) to clear everything pending, which is simpler than tracking the Runnable itself. The toast goes inside runOnUiThread. A test should pin down three things: after teardown the timeout body does not run, the SMS receiver is unregistered, and the error toast appears when a user-id failure arrives from a worker thread.